The Robolectric tests that drive the learn screens, both the family dashboard test and the learn launch test, each keep their own private code for tapping a Compose node by its text and for waiting until the learn host shows a given screen. The copies drift apart and make every new test longer. A test should be able to tap a visible clickable Compose text and wait for a particular learn screen through shared helpers in the partner UI test support. The helpers should fail with a clear message when the expected screen never appears.

The shared test support file already provides semantics(activity), which gathers the Compose semantics nodes, texts(activity), which flattens them into strings, and runUntil, which idles until a condition holds. The tests in other packages import semantics and then build their own logic on top of it. Each one looks for a node with matching text and an OnClick action, and each one reaches into the NavigationFragment to find the NavHostFragment's primary fragment. I want that logic in one place, next to semantics and texts, so the dashboard and launch tests can import it the way they already import texts.

For click, I take a predicate over the text instead of a fixed string, because callers match labels loosely. The node needs both a text the predicate accepts and an OnClick action, since a bare label with no action is not tappable. It returns false rather than throwing when no such node exists, so callers can poll with runUntil. The action itself may be null, so I invoke it null-safely.

For awaitScreen, the path runs from the fragment tagged "NavigationFragment" to its child NavHostFragment and then to that host's primaryNavigationFragment. Any step may be missing while the screen is loading, so every lookup is null-safe. I use runUntil to wait until the type matches, then check again with assertTrue and a message naming what is showing instead. That way a timeout reports the wrong screen instead of failing with a cast exception. This adds Fragment, FragmentActivity, NavHostFragment, SemanticsActions and assertTrue imports here, and the callers drop their copies and their imports. A test of the helpers should show that click ignores text nodes that have no click action and that awaitScreen returns the typed fragment.